The multi-device manager misbehaves when the second channel is missing or empty. Forwarding a parameter, or handling a bridge event with no device, can fail or tear down a slot that was never connected. A per-device disconnect report should only disconnect that device.

In forwardParameter I find the index by comparing the device with channels.get(0) and then channels.get(1). If only one channel exists, the get(1) call probably throws an out-of-range error before anything is forwarded. Using channels.indexOf(device) gives the same equals-based match without reading past the end. I keep the rule that only indices 0 and 1 reach setParameter2, so a device found at a later position, or not found at all (-1), is still ignored.

In the bridge's onConnectionChanged, a null device calls disconnect2(0) and disconnect2(1) without any check. I want to guard slot 1 with isConnectedAt(1, channels) so an empty second slot is left alone. I leave slot 0 as it is. When the bridge reports that a known device's BLE address dropped, I call dev.disconnect() on that device rather than disconnect2(i). I still need to check what disconnect2 does beyond that, to be sure nothing else relies on it here. Tests should cover forwardParameter with a single channel, a null-device event with slot 1 empty, and an address-matched disconnect.